The first-run flow has little test coverage past the prepared plan. The current test only checks that closing the plan leaves it, then jumps into the feature chain through a forced navigation command. Nothing checks that closing the plan returns to a start screen that can begin a new quick scan, or that each feature's continue button opens the next feature in first-run order. Nothing checks that the flow ends with a bottom bar leading Home and records Home as shown. Nothing checks how a relaunch mid-first-run behaves. Regressions here would strand new users, so these paths need tests.

The existing test, preparedPlanContinueOpensTheFirstFeatureAndCloseGoesBack, runs the first scan and taps the plan's close button. It only asserts that PreparedPlanFragment is no longer on top. It then pushes a ForwardCommand with an empty TaskContinuation by hand and checks that contBtn disables itself and opens DangerousAppsFragment. That proves very little. The finished first scan could still sit under the plan, and the rest of the feature chain is never walked. I want to replace it with tests that move through the flow as a user would.

The first replacement closes the plan and requires StartScreenFragment to be on top. This is the real statement that the finished scan is not left underneath. It then taps startBtn and expects QuickScanFragment. The second test walks the whole chain. From the plan's contBtn it expects, in order, DangerousAppsFragment, ScreenShotsFragment, BigFilesFragment, DuplicateVideosFragment, SystemFragment, JunkFragment, DuplicateContactsFragment, DuplicatePhotosFragment and MemoryAnalysisFragment, checking each one's class. I do not want to depend on a button id per screen, so I search the visible view tree for a TextView whose text is the "next" or "cont" string. From there I climb to the nearest clickable ancestor and click it. Contacts is the exception: with no contacts found it ends on Finish, which closes it, so there I use its header backBtn to move on.

For that walk to finish, the features need what they ask for. I grant all-files access through AppOpsManager after registering the package for the uid, and grant READ_CONTACTS. Duplicate photos holds its result until an animation ends, and the animation only runs when the window is visible. So I call dispatchAppVisibility(true) via ReflectionHelpers on the decor view's parent. That depends on hidden framework internals, which is a risk, but I see no public route in Robolectric. A visible window draws every frame, and the legacy canvas is slow under that load, so this test runs with GraphicsMode NATIVE. Scans do work off the main thread, and plain idleMainLooper jumps the clock without giving that work time. I add a runFor helper that idles in 100 ms steps with a short sleep between them, so the IO work keeps pace with the clock.

After memory analysis, back should show duplicate photos' result with the bottom bar visible. Tapping the bar's startButton should reach HomeFragment with the bar still visible. IS_MAIN_SCREEN_PRESENTED must then be true in INTERNAL_PREFERENCES, because that flag is probably what later launches use to route.

The third test covers a relaunch partway through the first run: consent is given but Home was never shown. I extend returningUser with a homeShown parameter that defaults to true, so existing callers keep their meaning. After launch the top screen should be QuickScanFragment, and once the scan finishes, PersonalizedTipsFragment. One back press must return to that same scan instance, which assertSame checks. A second back must finish the activity rather than reach a splash that would start another scan. The failure message uses diag so a wrong state is readable.

These are only tests, and whether the app passes them still needs a run. The long idle times, such as 24 and 27 seconds, are guesses at how long each scan and its animation take. If a screen proves slower, the class assertion will report which one. New imports are needed for ViewGroup, BigFilesFragment, assertSame, GraphicsMode and ReflectionHelpers.